The scan button on the home tab opens the scanner straight away. It never asks for camera access first. On devices that need runtime permissions, the camera may not be granted yet, so scanning fails or shows nothing useful. Tapping scan should ask for camera permission when needed and open the scanner only once it is granted.

In `initView`, the click listener on `tv_scan` calls `ScanHelper.getInstance().startScan(this, REQ_SCAN, false, true)` directly. Nothing checks or requests `Manifest.permission.CAMERA` before the scanner starts. The project already has a permission helper, `PermissionUtils.requestPermissions` with a `PermissionCallback` that has `onGranted` and `onDenied`. I'll wrap the scan launch in that and start the scanner only from `onGranted`. I prefer this to calling `ActivityCompat.requestPermissions` and handling `onRequestPermissionsResult` in `TabActivity`. The helper keeps the permission flow out of this activity, and `REQ_SCAN` result handling stays as it is. Inside the anonymous callback I need `TabActivity.this` rather than `this`. For denial, I'll leave `onDenied` empty for now, so a refusal simply means no scanner opens.

The helper probably launches its own `PermissionActivity` before invoking the callback, which changes how the existing Robolectric test works. The test for the PC-code scan needs to grant CAMERA on the application shadow. It then has to drive the next started activity (the permission activity) through setup. Only after that should it assert that the scan activity was started for result. That pins down that granting permission still leads to `ScanActivity`.